The flag-setting callback in the player UI is typed against unclear short names (h4.a_2, h0.z0_2, u3.m_2, v.d_2) and not the Compose and Kotlin types they mean. That makes it hard to read, search and call from other code. It should be written against the real standard types, and its behaviour should stay exactly the same.

Today FlagSetterAction implements h4.a_2 with a single b() method. It holds the shared flag as an h0.z0_2 and switches on kind. Kind 0 writes Boolean.TRUE into the flag, and every other kind writes Boolean.FALSE. Both branches return u3.m_2.a. The types in use here match what the neighbouring actions use: MutableState for the holder, Function0 with invoke() for the callback, Unit.INSTANCE as the return value, and RoundedCornerShape for PlayerScreenContentKt.cardStyle. So I am moving this class onto those names together with PlaybackToggleAction, SetValueAction and RecordingRow, and the project's types stay consistent.

Renaming b() to invoke() is the risky part. Every caller has to reach this object through Function0, and the sibling classes are being moved the same way. Any place that still calls b() or stores the object as h4.a_2 probably needs a look. The unused cardStyle locals stay as they are, only retyped. A test should pin down that kind 0 sets the flag to true, that kinds 1 and higher both set it to false, and that invoke() returns Unit.INSTANCE.